QNetAd's image loading can't be read or maintained. The red-packet image preload and the banner pager's image views go through classes and members with unclear names. The preload even reaches into the request builder's internal fields to attach its listener and start loading. I want both paths to use Glide's ordinary public API, with the same behaviour: preload the red-packet image, then open the red-packet page, and load each banner URL into its view. OnQNetAdShowListener implementers should also no longer be forced to write their own adClick when they have nothing special to do.

The red-packet path in QNetAd works like this today. It bails out if the context is a destroyed Activity, then takes advert.imageUrl and builds a request through a chain of calls on classes with unclear names. It casts the result to a typed builder and sets what looks like a disk-cache option. Then it writes the listener into the builder's internal list field, creating the ArrayList if that field is null. Finally it hands a hand-built target to a load method, giving it another internal field of the builder and Integer.MIN_VALUE for both dimensions. The banner adapter's instantiate path does the same kind of thing in one opaque line that loads urls.get(position) into the ImageView.

The behaviour is fine. What's wrong is the reliance on internal state. Writing to the listener list by hand and building the target ourselves copies what the library's own preload and addListener calls already do. A minimum-value width and height almost certainly means "original size", which is exactly what preload() requests. So I'll write it as Glide.with(context).load(url).diskCacheStrategy(...), then addListener(requestListener), then preload(). The cache option maps to DiskCacheStrategy.ALL, but I still need to confirm that matches the constant in use now, so caching doesn't quietly change. The explicit cast goes away because RequestBuilder<Drawable> is what load returns anyway. For the banner, Glide.with(iv).load(url).into(iv) scopes the request to the view, which appears to be what the current call does with the view argument.

Could I keep the listener-list approach and just rename things? No. It would still depend on a non-public field, and addListener already handles the null-list case. The same goes for the target: preload() builds the correct one without us passing a builder field we shouldn't touch.

The listener callbacks stay as they are. onLoadFailed logs and returns true, so failure handling ends there and no error is shown. onResourceReady logs, builds the Intent for RedPaperActivity with advert.adLink, and carries on with the existing code. Only their parameter types become GlideException, Target<Drawable> and DataSource. The destroyed-Activity check stays before any Glide call, which matters: Glide.with on a destroyed Activity throws, and the surrounding try/catch would just print it. Once the listener list is gone, ArrayList may no longer be used in this file. I'll check before dropping its import.

For OnQNetAdShowListener, I'll make adClick a default method that delegates to AdListenerDefaults.adClickDefault(this, position, adUrl) in app.base.ad. Existing implementers that override it keep their behaviour. New or minimal ones get shared default handling instead of each returning an arbitrary boolean. I need to look at what adClickDefault returns and whether the callers of adClick treat true as "handled", so the default doesn't swallow clicks or open URLs twice. Other files are being moved to the public library at the same time: the custom targets are becoming CustomTarget subclasses with onResourceReady/onLoadCleared, and the filter code is moving to GPUImage types. So the Glide dependency should already be available to this module, though I'll confirm the build config.

Tests should pin down a few things. A successful preload starts RedPaperActivity with the ad link and only fires once the resource is ready. A failed load logs and starts nothing. A destroyed Activity causes no Glide call at all. Each banner page binds the image for its own position. An implementer that doesn't override adClick goes through the default helper, and one that does override it keeps its own result.